The Android listener callbacks in ShequMainActivity, and in several other activities, use placeholder parameter names such as arg0 and arg1. These names hide what each argument means. Rename them to the framework's descriptive names (parent, view, position, id) so the handlers are easier to read and maintain.

In ShequMainActivity the spinner's selection listener overrides onItemSelected(AdapterView<?> arg0, View arg1, int position, long id) and onNothingSelected(AdapterView<?> arg0). The body uses position to set infoPosition and to read the sn and ip from mInfo into ConstantUtil. Within the hunk, arg0 and arg1 are never referenced. Renaming them to parent and view therefore changes no behaviour, only readability. Parameter names are not part of a Java override's signature, so the @Override annotations still match.

I am matching the names the AdapterView callbacks conventionally use. The same cleanup is happening in other activities' onItemClick, onClick, onPageScrolled and onSuccess handlers, and keeping the names consistent across the code base matters more than any single file. Because this is a pure rename, there is no new behaviour for a test to pin down. The only thing to check is that the code compiles and that selecting a spinner item still sets ConstantUtil.sn and ConstantUtil.ip.